On the settings screen, tapping the logout row opens a confirmation dialog. Pressing its cancel button crashes the app with a runtime exception ("手动抛出的运行时异常!"), and the crash handler then files a crash report. A user who changes their mind about logging out should just see the dialog close and stay on the settings page, still logged in. Cancel should do nothing beyond that. The settings tests currently assert the crash as expected behaviour. They should assert the ordinary outcome instead, so the crash can't come back unnoticed.

The logout dialog's listener, SettingLogoutDialogListener, switches on the clicked view's id. For the cancel id it logs "btn_cancel" and then throws a RuntimeException with the message "手动抛出的运行时异常!". Confirm runs logout and then goes on to LoginActivity. So the cancel path is a deliberate, hard-coded crash. It isn't a side effect of anything else. The fix is for that case to log and simply return.

The test class encodes the crash as the specification. logoutConfirmGoesToLoginAndCancelCrashes clicks btn_cancel, expects a RuntimeException with that exact message, and then calls crashReportOf. That helper installs a no-op previous handler on CrashHandler through reflection on its defaultHandler field. It feeds the exception to uncaughtException and pulls the scheduled alarm's PendingIntent. It checks that the intent targets SendCrashActivity and reads the file named by the "logPath" extra. Once cancel stops throwing, all of this loses its reason to exist.

I could keep crashReportOf around in case another test wants to inspect crash reports. In this class, though, the logout test seems to be its only caller, so I'll delete it. Its imports go with it: AlarmManager, Field, Files, CrashHandler and SendCrashActivity. It's a package-visible static, so another test in the package might call it. I still need to grep for that before removing it. Environment and ShadowEnvironment appear to stay in use elsewhere in the class, so I'll leave those imports unless they turn out to be unused.

I'll rename the test to logoutConfirmGoesToLoginAndCancelStays and give cancel concrete expectations. First, the dialog is no longer showing after the click. Second, shadowOf(settings).getNextStartedActivity() is null, meaning no login or other screen was launched. That needs assertNull imported. The cancel branch now only logs and returns, so whether the dialog closes depends on the dialog's own button handling, not on the listener. I need to confirm the dialog class dismisses itself before calling the callback. If it doesn't, assertFalse(confirm.isShowing()) fails and the dismissal has to be added there.

The second half of the test stays as it is: tap logout again, confirm, and expect the next started activity to be login. Running cancel then confirm in one test also checks that cancelling leaves nothing behind that breaks a later confirm. The listener's cancel case must also not fall through into the confirm case. An explicit return prevents that.

Order matters in the null check. getNextStartedActivity consumes the queue. Checking it right after cancel, before the second tap, keeps the later login assertion looking at the intent that confirm starts. The cancel result also shouldn't depend on crash-handler state left over from other tests, and with no crash now raised, nothing in this test touches the handler anymore.